Several tests build their own throwaway drag-and-drop payload for a list of files: an anonymous Transferable that offers only the Java file-list flavor. The filter list panel test keeps one as a helper, and the image finder test repeats it inline. The preview's image drag is about to hand out files too, so file-list payloads need one shared, well-behaved implementation in the component package. The tests should use it, so that dropping a .deco or a PNG onto the filter list exercises the same kind of payload the application produces.

Right now the filter list panel test has a package-private static `files(File)` helper. It returns an anonymous Transferable that advertises only `DataFlavor.javaFileListFlavor` and returns `List.of(file)` from `getTransferData` whatever flavor is asked for. It never throws for a flavor it does not support. The drop test uses it twice: once for the .deco case ("`.deco` replaces") and once for the PNG case ("PNG's filters"). The image finder test has an identical copy inline for its dropped-file case. Two copies of the same loose stub are one too many, especially now that production code needs a real file transferable for dragging the watermarked preview image out.

I'll point both drop calls at the shared file-list factory in the component package, giving it `List.of(deco)` and `List.of(png)`. Then I'll delete the helper and the now unused `Transferable` import. `DataFlavor` stays imported because the clipboard-based parts of the test still use it. I prefer a factory that takes a list over keeping a one-file helper in the test, because a dropped selection is naturally a list and the image finder test can take the same call. Since the helper was package-private and static, another test in the package might call `FilterListPanelTest.files`; I still need to search for that before removing it. I also need to check whether the shared factory rejects unsupported flavors where the old stub quietly answered with the list. The import handler should only ask for the file-list flavor, but that is worth confirming.

The assertions stay exactly as they are. After the round trip, dropping the .deco file must still replace the effects with Invert plus the red seven-pixel plain border. Dropping the PNG must restore the same list from the filters stored in the image. Both passing with the shared payload is what pins down that it behaves like the old stub.